The callback adapter still routes coroutine launches and its unit return value through project-local helpers (CoroutineLauncher.launchTracked, PassRunner.scopeOf, UnitResult). The wanted outcome is that the OCR screenshot callback launches in the ViewModel's standard lifecycle-bound scope and returns kotlin's Unit, matching the other files.

Right now CallbackAdapter.invoke builds its return value from UnitResult.INSTANCE. In the TakeScreenshotViewModel branch it launches the SuspendActionLambda through CoroutineLauncher.launchTracked with a scope from PassRunner.scopeOf. Other classes in the same package, such as ChatViewModel, AudioVoipStateViewModel and CoroutineActionDispatcher, are moving to BuildersKt.launch$default on ViewModelKt.getViewModelScope. Keeping this one call on the old helpers would leave two launch paths and two unit types side by side. Whether launchTracked adds tracking that anything depends on still needs a look before the helpers are retired.

I import Unit, BuildersKt and ViewModelKt and use Unit.INSTANCE for every case, since all of them return the same local. The launch keeps the null context and start arguments and mask 3, and adds the trailing null marker that launch$default takes. The lambda arguments (ocrViewModel, s1, null, 16) stay as they are. A test should check that case 12 starts the job in the ViewModel's scope and that invoke still returns Unit.INSTANCE.